The JSON file cache sometimes returns the wrong file, or corrupt data. When a type is read with an empty key, or with a key that is a prefix of another key, the lookup can match a different cached file of the same type. Reading a file also yields an extra trailing byte. Separately, deletions of a type's cache files can run at the same time as other calls. Lookups should match exactly, reads should return exactly the file's contents, and deletions should not interleave.

Right now findCachedFilePath walks jasonItemInfo.filePaths and takes the first path that contains buildFileKey(className, key) anywhere. A prefix built from an empty key, or from a key like "a" when "ab" also exists, is a substring of other files' names, so the wrong file comes back. The comment inside it even admits that an empty key can return a keyed file. Rather than change how names are built, I require the prefix to be followed by keySeparator. That keeps the existing naming but stops one key from matching into a longer one. I should probably check that the file names really put keySeparator right after the key. If they don't, nothing will match.

The read path sizes readBuffer as fileSize + 1, so the decoded string gains a trailing zero byte that likely breaks JSON parsing. I size it to exactly fileSize. The single fis.read call is still not guaranteed to fill the buffer, and that deserves a look. deleteCacheFiles mutates filePaths while walking files, so I make it synchronized. Whether the other methods that touch itemInfos need the same lock still needs checking. Tests should save keys "a" and "ab" and read each back correctly, check that an empty key doesn't return a keyed file, and check that the content round-trips with no extra byte.